The audio download code is hard to read. getDownloadState returns bare numbers 3 and 2 with nothing tying them to the state values the download view understands. The shared-instance properties and several locals and parameters have one-letter names like g, j, z and i. I want meaningful names throughout, with no change in behaviour, so the code is easier to maintain.

In AudioDownloadManager, getDownloadState returns 3 when item.isDownloaded, 2 when the item is in downloadingItems, and -1 otherwise. Callers probably compare these values against the states in DownloadStateView, so the literals silently duplicate that view's constants. If either side drifts, nothing catches it. I'll reference DownloadStateView.DOWNLOADED and DownloadStateView.DOWNLOADING directly, which needs a new import. I still need to confirm that those constants exist and equal 3 and 2 so the returned values stay the same. I'll leave the -1 fallback as it is, because I don't know of a matching constant.

The companion property g is private and only read by getInstance, so renaming it to singleton is purely local. The same pattern is in AudioDownloadReportHelper and DownloadAudioDBOptimizer, and their KDoc mentions g, so I'll rename it there too and update the comments. While I'm at it, I'll rename j to selectedCount in VoiceDownloadActivity.updateSelectionInfo, z to hasMore in setFootLoadMore, and i to requestCode in PermissionGrantCallback.onRationale. None of these renames touch public API. A simple test would pin getDownloadState's outputs for downloaded, downloading and idle items to the view's constants.